The polls tab in the feeds screen only ever shows one page of polls. When there are more polls than fit in a page, the rest never appear, and if the news tab had a full page first, loading more replaces the polls instead of adding to them. All published polls should be reachable by scrolling.

Today the polls observer in FeedsFragment clears `shown` and refills it with whatever page just arrived. It never updates `page` or `hasMore`. Also, `selectTab` doesn't reset either one. So after the news tab loads a full page, `hasMore` is still true and `page` is stale when the polls tab opens. Scrolling to the end then asks for some later page, and the answer wipes the list. Polls never build up past one page, and whether more get requested at all depends on whichever tab ran last.

I want `selectTab` to reset `page` to 1 and `hasMore` to false. The polls answer, like the members' feed answer, doesn't carry its page number. So in the observer I take `page` from `requestedPage` rather than reading it from the response. `hasMore` is true when the answer has at least `PAGE_SIZE` polls. I clear `shown` only on page 1 and otherwise append. A page of exactly `PAGE_SIZE` probably costs one extra empty request, which is acceptable. I'll update the `requestedPage` comment to mention polls too.

The test should post a full page of news and then more polls than one page holds. It should switch to polls and assert that every question appears exactly once.